The film remote screen's title bar shows a fixed placeholder text rather than the name of the remote the user opened. The bar should show that device's name, so the user can tell which remote they are controlling. A test should check this.

In FilmKActivity.initView the nav bar title goes to setDefaultIcon as the string literal "camera.getCameraName()". It looks like the method call was quoted by mistake, so every film remote shows that text as its title. The device is already read from the "intent_bean" extra two lines earlier as a DeviceBean. The fix is to pass device.getCameraName() in place of the literal. I see no need for new plumbing or a different lookup. I'm assuming getCameraName returns the name the remote was bound under. If a device with no name can arrive, the title would probably just come out blank or null, so that is worth a look.

For the test, I'll extend keypadsOpenAndSendNothing instead of adding a new one. The screen is opened with Bound.device(cloud, "IR-1", "IYK"). It should assert that the TextView with id R.id.NavBar_Title reads "IR-1", which ties the title to the bound device's name. I'll also widen the test's doc comment to mention the bar, and add the TextView import.